Two menus, the controls prompt shown before a first game and the continue offer after a game over, each carry their own copy of the "load the game with the loading bar, then open it" sequence. The copies lock the buttons, show the bar, load on a background thread, start the game screen and close the menu. Any fix to one can miss the other. I want one shared behaviour that both menus use, with the same results as today.

At the moment ControlsMenu.startGame and ContinueMenu.continueGame do the same steps. Each makes every entry in menuButtons unfocusable, shows progressHorizontal, and starts a Thread that calls GameScreenView.loadGameScreen(this, 0), starts GameScreen and calls finish. The only differences are the extras on the Intent, and that ControlsMenu also sets PlayGameMenu.finish_on_resume. Since both classes extend BaseActivity and both already use menuButtons, the shared steps can go into BaseActivity as a protected method. It takes the loading bar and a ready-made Intent. Each menu then builds its own Intent, with the continue count, score and bonus-life extras it needs, and passes it in.

The finish_on_resume flag is specific to ControlsMenu, so it stays there. It gets set on the UI thread before loading starts, not inside the worker after startActivity. PlayGameMenu only reads the flag when it resumes, which probably happens after this menu finishes, so setting it earlier should not change what happens. After this, the android.view.View imports in both menus are unused. In tests, I'd check that each menu still opens GameScreen with the right extras and finishes. Separately, the GameOverTest setup for clearing a level repeats itself and could share a helper too.